The option button's text label is still built through the old renderer handle and the old string-constant holder. It also checks the fade button's old `label` field. Its sibling menu widgets are moving to the shared texture-factory and Android string-resource setup. Bring this button in line so it builds and lays out the same way they do.

Right now OptionsButton builds its TextLabelTexture from App.getGame().renderer and reads its caption through Strings.OPTIONS. In two places it holds off until parent.fadeButton.label is non-null: in attachNodes before attaching the fade button and itself, and in updateNodes before layout. The other menu widgets (SettingsButton3, StartButton3, ProgressBarWidget, LoadingLabel, MenuButtonView) now use App.getGame().textureFactory and R.string resources. SettingsButton3, ProgressBarWidget and MenuButtonView also gate on the fade button's texture field rather than label or view. This file has to match them or it probably won't compile, and it would wait on the wrong readiness signal.

I'll keep the logic as it is. The label is still created once with a zoom out-parameter. Layout still waits for the fade button, now through fadeButton.texture. The fade button itself still needs a look to confirm texture is the field that gets populated. A test should check two things. With no fade button texture, OptionsButton attaches nothing and skips layout. Once the texture exists, both go ahead and the caption resolves from R.string.OPTIONS.